In the feed ground list, the follow button shows up even in the list mode where it should stay hidden. When a follow action fails, the user gets no message. When a like request fails, the like icon always clears, even if the post was already liked. All three should behave correctly and clearly.

In the adapter's getView binding, when the item's author is not yet followed, btn_guanzhu is always made VISIBLE. The adapter has a `type` field, and `type == 1` is probably the mode where follow should not be offered, so I key visibility on it: GONE for type 1, VISIBLE otherwise. The selected state stays false either way. The already-followed branch already hides the button, so it needs no change.

The follow request's onError checks the message for emptiness but then does nothing with it. I show it through ToastMgr.showShort(context, e), and only when it is non-empty. In the like request's onError, txt_zan is forced to unselected. That is wrong when a previously liked item fails to unlike. Restoring the state from `_item.getIsLike()` ("1" means liked) is better than hardcoding false. It assumes _item still holds the pre-request value, which I should check in the success path. Tests should cover button visibility for type 1 and other types, the toast appearing on a failed follow, and the like state restoring after a failure for both a liked and an unliked item.